The duplicate-deletion code in DupReAct is hard to follow because its names say the wrong thing. The type name passed into the delete task is called "deleteDuplicate". The per-file map of candidates grouped by length is called "fileList". The list of same-length files is "chosenFile". The count of deleted files is "fetched". Anyone reading or reviewing the delete path has to work out from context what each one holds, which makes it easy to misread how deletion and the result count work. The names should describe what the values are. Behaviour must stay exactly as it is.

Today startDelete takes a string from Utils.getTypeName(fileType) and hands it to DeleteDuplicatesTask, which stores it in a field called deleteDuplicate. That string is then passed to Utils.getDuplicateMap and Utils.getDocumentFile, so it is really the file-type name and not a flag or a file. Inside deleteFile, the parameter fileItem is the file being deleted. The map returned by getDuplicateMap is keyed by Long and looked up with fileItem.length(), so it groups files by length, yet it is called fileList. The list pulled out of it, chosenFile, holds every file of that same length, not one chosen file. In deleteFiles, the counter fetched goes up whenever a file no longer exists after its delete attempt, so it counts deletions, not fetches.

The cause is only naming. The logic reads correctly once you know what each value holds, but the names point the wrong way. "chosenFile" is the worst of them, because the loop walks the list and removes only the entry whose path equals the target. Someone could easily think one file was picked up front. I plan to rename the values to typeName, file, filesByLength, sameLengthFiles and deleted, and to rename showResult's parameter to match. I want names that describe contents rather than roles in one spot, because these values move through several methods.

I considered going further and restructuring, for example returning the real count instead of starting at 1 and having showResult subtract 1. The existing comment already explains that offset. I am keeping this task a pure rename so it can be reviewed as behaviour-neutral, and any logic change would muddy that. Related classes in the project are getting the same kind of cleanup at the same time, such as parameter names in PrefsHelper and the permission callback in HAct. This task stays within the same scope.

Edge cases are mostly about not changing meaning by accident. Calling the parameter "file" while the type is java.io.File is legal Java and reads naturally. I should still check that DupReAct has no outer field named file or typeName that the new names would shadow inside the inner class in a confusing way. The null check on the map, the null-and-empty check on the same-length list, the `continue` after remove(i) that keeps the index in place, and the stopRequested checks in both loops must all stay as they are. So must the SD-card branch that uses getDocumentFile and the plain delete branch.

Nothing outside the file should need to change. startDelete and the DeleteDuplicatesTask constructor keep the same parameter types and order, so callers compile unchanged. deleteFile, deleteFiles and showResult are called only within the task, as far as I can tell. I will search the project for any other reference to the old field name to be sure, since reflection or subclasses would break silently.

A test should pin down that behaviour does not move. Given a set of selected files, after the task runs, those paths are gone, and other files of the same length in the map remain. The message shows the number of files that no longer exist. Setting stopRequested midway stops further deletions. A null type name leads to nothing deleted and a shown count of zero.